The presenter behind the user permit detail screen is called ServicePresenter, and many other presenters in presenter2 have similarly vague or numbered names. It is hard to tell which screen each one serves. Rename them after the screens they drive so the injection graph and consumers read clearly.

ServicePresenter implements ServiceContract and, according to its own doc comment, loads permit types and purposes and cancels a permit for the permit detail. Every consumer that takes it (PermitDetailHandler, PermitErrorCallback, PermitFailureCallback, ErrorDialogHandler, ProgressErrorConsumer, TypePermitCallback, PermitTypeHandler, ApprovalSuccessHandler) immediately casts presenter.view to UserPermitDetailFragment. So the class really belongs to one screen, and I am naming it UserPermitDetailPresenter. In UserPermitDetailFragment that means updating the import and the type of the lateinit mPresenter. ServiceContract and ServiceView stay as they are, because renaming the interfaces would widen the change without making it any clearer.

This is a pure rename with no behaviour change. Every reference has to move together: the consumers, the injection root's imports, and probably the provider wiring. The other vague names (ViewBoundPresenter*, PermitPresenter2 and similar) get screen-specific names in the same pass. A clean build of the whole project is the real check. Beyond that, the permit detail screen should still load and cancel as before.